The event screen tests leave activities running after each test, and the login's own started screens are drained in setUp in a way that is fragile. Leftover work queued on the main looper can leak into later tests or make Compose wait forever. We also have no coverage that a newly created event gets the default attribute option combo, nor that an event with an empty mandatory field cannot be completed. I want the tests to clean up every screen they open, tolerate the login's started screens, and pin down those two behaviours.

Right now every test builds its activity with Robolectric.buildActivity(...).setup(), inline or through openEvent, and never tears it down. setUp loops over shadowOf(app).nextStartedActivity until it returns null to throw away whatever the login flow started, and tearDown only stops the server. So each test leaves a resumed activity behind, and anything it posted to the main looper is still queued when the next test begins or the server goes away.

The cause I care about is that queued work. If a screen is left alive with pending messages, a later Compose wait can stall on a frame that never comes, or the queued work runs against a server that has been stopped. I want each test to own its screens: remember the controller for every activity it opens, and in tearDown call pause, stop and destroy on each one, then idle the main looper so that whatever those screens queued runs while the server is still up, and only after that stop the server. A small generic open(type, intent) helper that records the controller and returns the built activity keeps this in one place. openEvent and the other tests go through it, so none of them can forget to register a screen.

Draining nextStartedActivity in setUp against the application is the other fragile spot. I'd rather drop that loop and let the one test that checks navigation deal with it. In creatingAnEventOpensItsForm, the old check peeked at the first started intent and asserted it was EventCaptureActivity, and that breaks if the login's screens are still queued in front. Instead, inside waitFor, I pull intents off shadowOf(activity).nextStartedActivity in sequence and look for one whose component is EventCaptureActivity. A latch variable keeps that true once it has been seen, because the sequence consumes intents and a second poll would not find it again. This has to wait rather than read once, since the button click saves the event asynchronously before navigating.

That same test is also the natural place to check that the event is stored with the default attribute option combo. I believe the test server's default category option combo is CxDefault01, but I should confirm that in the fixture data. The assertion goes alongside the existing org unit and status checks.

For the mandatory field behaviour, I want a test that reopens EvMalaria01, waits for the complete action to show again, and clicks "Positive" to clear the selection. I'm inferring that DeTestRes01 is mandatory in the fixture, which needs a look. The test waits until the stored value really is null, so the check does not race the save. Then it presses complete and takes the latest dialog. The positive button must be GONE, and the status must still be ACTIVE. The test has to inspect the dialog rather than click anything on it, because the point is that nothing lets the user confirm.

The edge cases are mostly about ordering. Controllers must be destroyed before idling, so that their cleanup messages are among the ones drained. The server must stop last. The screens list lives on the test instance, so it is fresh for each test method. Nothing outside this test file should need to change. New imports are needed for Activity, Intent, Looper and ActivityController.